The ad loaders still send their diagnostic output through the old `Log2` facade, while the rest of the codebase is moving to `AppLogger` as the single logging entry point. With two logging APIs in use, log levels, filtering and output control are split, and some ad-network traces escape whatever configuration `AppLogger` applies. The Baidu loader and the other ad adapters should log only through `AppLogger`. Their messages, levels, tags and the surrounding ad-loading behavior should stay exactly as they are.

In `BaiduAdLoader`, three call sites use `Log2` with `AD_LOG_TAG`. One is a verbose trace while building `RequestParameters` from the bid parameters (`positionType`, `isBidSource()`, `positionId`). One is a debug line in the catch block when `createAdObject()` throws. The last is a debug dump of the advertiser fields and `extra` pulled out by reflection. The problem is only which facade these go through. The same swap is needed in the other adapters, such as `TtFullScreenVideoAdapter`, `TencentNativeBannerAd` and `PangleFullScreenAd`, so every loader reports through one logger.

I map each level to the same method name on `AppLogger`: verbose to verbose, debug to debug, and so on. I keep the message arguments as they are, including the `StringDecoder.decode` pieces, which I leave untouched. I could wrap `Log2` or alias it, but that keeps both names in use. Changing the call sites directly leaves one API.

I still need to confirm a few things. `AppLogger` must expose `verbose`, `debug`, `info` and `error` with the same `(String, String)` shape, so the calls compile unchanged. This file's imports probably need `Log2` replaced by `AppLogger`. Any remaining `Log2` users across the project need a search before `Log2` can be considered unused. A test would check that these paths produce the same tag, level and message through `AppLogger`. It would also check that the throwing `createAdObject()` path still logs and continues with `ad` left null.